Activities import the shared BaseCompatActivity under different local aliases, including BaseActivity, BaseActivity2, BaseAuthActivity and BaseAppActivity. A reader cannot tell at a glance that these are all the same base class. Each screen should name the base class directly, so the inheritance is obvious and greppable.

VerificationActivity imports com.zentevik.ui.BaseCompatActivity under the alias BaseActivity and extends that alias. Nothing else in the file depends on the name, so the alias only hides the real base class. Sibling activities do the same under several different names. In SplashScreen, WebViewActivity, BluetoothNotDetectActivity and PairFitbitWatch it is BaseActivity. CompletedDetailActivity uses BaseActivity2, ForgotPasswordActivity uses BaseAuthActivity, and PairGoogleWatch uses BaseAppActivity. That suggests the activities share different bases when they do not.

I drop the alias and extend BaseCompatActivity by its real name. I'm not adding a shared typealias, because that would just be one more indirection. The other activities get the same treatment. Where they also alias unrelated imports, such as LayoutInflater, PairingStepFragment, BleScanner, IdentifierApi and StatusUpdater, I fix those call sites in the same pass, though PairGoogleWatch still imports BluetoothGattClient as LocationDialog.

It's a pure rename with no change in behaviour. I should still check that no name clashes with a same-named class already imported in that file. Compiling the module is the real test, and the existing screen tests should pass unchanged.